The meeting minutes screen reaches the photo picker, the ad banner and interstitial, and the date picker through classes and methods with short, unclear names such as b_2, c_2, a(), f(), and reads the picked photo's path from a field called c. Nobody can tell from reading it which option each call sets or which callback does what. That makes the screen risky to change and hard to review. I want these calls written against the libraries' descriptive, readable API, with the screen behaving exactly as it does now.

Right now the image picker starts with `com.huantansheng.easyphotos.b_2.b(mContext, false, true, GlideEngine.getInstance())`. It then calls `f(max)` and `j(...)` with an anonymous callback whose `a()` does nothing and whose `b(resultPhotos, isOriginal)` stores `resultPhotos.get(0).c` as `imageUrl`. The banner is shown with `com.viterbi.basecore.c_2.d().n(this, binding.container5)`. The right title button calls `c_2.d().m(this, new c_2.h() { a() { addNote(); } })`. The date field builds a picker through a chain: `t(mContext)`, `c(true)`, `f(Gravity.CENTER)`, `h(false)`, `i(true)`, `e("medium")`, `d(0xFF4162F4)`, then `g(listener)`, `b()` and `show()`. Everything works, but none of these names say what they do.

I can't judge any of this from the call sites. `h(false)` versus `i(true)` could be anything, and the only hint about `a()` versus `b()` on the picker callback is the parameter list. Rather than leave the calls alone and add comments, I'll switch to the descriptive entry points the libraries provide. Comments would drift from the code. Named methods let the compiler check the wiring, so that is where the meaning belongs. I'll also import the classes instead of writing fully qualified names inline, which fits the other imports in the file.

The mapping has to be exact, because a wrong guess compiles and quietly changes behaviour. For the picker, `createAlbum` takes the same four arguments in the same order, `setCount(max)` replaces `f(max)`, and `start` takes a `SelectCallback`. Its `onCancel` stays empty, and `onResult` keeps the non-empty check and reads `Photo.path`. For ads, `AdService.getInstance()` replaces `c_2.d()`, `showBanner` replaces `n`, and `showInterstitial` replaces `m`. `addNote` moves into `AdCallback.onFinish`, so it still runs only from the callback and not directly on the click. The date picker maps to `create` and then:
`setCanceledTouchOutside(true)`, `setGravity`, `setSupportTime(false)`, `setTwelveHour(true)`, `setFontType("medium")`, `setConfirmTextColor`, `setOnDateResultListener` with `onDateResult(long)`, and `build()`.
I still need to check each pairing against the library's signatures, especially the two boolean setters.

Some logic must stay exactly as it is. The `max < 1` early return stays. An empty photo result still leaves the current image alone. The date handler still stores the full millisecond value while `setDateTime` shows only the date part. The banner still goes into `container5`, and `setImageUrl` is called in the same places.

This isn't confined to one screen. `LocalMediaListActivity` gets the same treatment: `ZFileAsyncImpl` with a `ZFileAsync.CallBack` whose `invoke` receives the list, `start(filterArr)`, and `ZFileTypeManage.getTypeManager().openFile(data.getFilePath(), view)`. `LocalMediaAdapter` reads `getFilePath()` instead of `j()`. Other screens probably call the picker, the ad service or the date picker through the same unclear names, so I'll search the project for any remaining uses. Anything left behind must still resolve against the library classes the build pulls in.

The project has to compile first. After that, tests or manual checks should confirm five things. Picking one photo sets the cover to that file's path. Cancelling the picker, or getting nothing back, leaves the cover unchanged. Tapping the right title button saves the note only after the interstitial finishes. Choosing a date updates both the stored value and the displayed text, and the picker shows no time selection and closes on an outside touch. The banner appears in `container5` when the screen opens.